On the card-photo maker screen, the card pages are pulled 48dp up so that they overlap the photo area. If they sit below the photos in drawing order, the overlapping strip is hidden behind the photos. The card pages should be drawn over the photos, and a test should keep them that way.

The maker test in CardPhotoPickTest already checks that the picker bar sits above the recycler view, the back button, the title and the confirm button, by means of ImageChooserTest.assertBarAbove. It says nothing about how the card pager (slide_view) stacks against the photo container (container_layout). Both are children of the content ViewGroup, and children later in the list draw on top. Because the pager is moved 48dp up onto the photos, child order decides which one shows in the overlap. The layout probably needs its children reordered, or needs checking that the order is already right.

I compare the two indexOfChild results on content directly. I am not checking elevation or translationZ, because the overlap comes from plain layout order. The check only holds if both views are direct children of content, since indexOfChild returns -1 for a view that is not a direct child. If one view is ever wrapped in another group, the comparison breaks. Adding the ViewGroup import is the only other change the test file needs.